When d払い registration fails, the screen closes immediately, so the user never sees the error dialog that explains what went wrong. The failure dialog should stay visible, and the screen should close without a result only after the user presses the dialog's positive button.

In the `registrationCompleted` subscriber, the failure branch calls `activity?.finish()` before it queues the error dialog on `childFragmentManager`. Finishing the activity tears down the fragment, so the dialog probably never shows or vanishes at once. The positive-button listener registered under "positive_listener" already leads the user out without a result, so the early finish is redundant. The fix is to drop that finish and let the dialog's button do the exit. The success path keeps `RESULT_OK` and finishing as is. I also update the comment to match the new flow.

There is a related concern. `onDestroyView` calls `disposables.dispose()`, and a disposed CompositeDisposable silently disposes anything added to it later. Because the fragment now stays alive longer, its view may be recreated and subscriptions re-added, for example after rotation while the dialog is open. Switching to `clear()` keeps the container reusable. A test should check that a false emission shows the dialog without finishing the activity, and that the positive button then finishes the activity without setting a result.